Our game tests each repeat the same scaffolding. Every test class declares its own key-code constants, and some of them use bare numbers like -6, -7 and 51. Each class also has its own reflection helpers for reading and writing private or static fields. Each class spells out the same long key sequences to reach the main menu, the stage map and a launched battle, and each has its own frame-stepping loops. When the navigation or a key mapping changes, every copy has to be fixed by hand. I want the menu tests to read as intent, built on shared driver helpers. Their behaviour and assertions should stay exactly as they are.

Today MenuTest copies UP, DOWN, LEFT, RIGHT, FIRE, SL and SR out of GameDriver into its own static finals. It keeps private get and set helpers that reflect on static fields, and it casts GameDriver.field results to Integer or Byte by hand in selected, mode and mode2. boot waits for SoundManager's playThread in a sleep loop, then starts or restarts the driver and switches it to manual. toMenu types the sound answer, steps 25 frames and presses FIRE. toBattle is a single chain of a dozen keys, including two raw 51s. BattleTurnTest and BattleEndTest carry near-identical copies of all this, and BattleTurnTest writes the soft keys as -6 and -7.

The key codes now live in one shared interface, Keys, which GameDriver implements. MenuTest can implement it too and use SOFT_LEFT and SOFT_RIGHT directly, so the SL/SR aliases go away. Implementing a constants interface is a little unusual, but it keeps the many key calls short. A static import would also work, but the interface matches how GameDriver and the other tests pick the constants up.

For reflection, GameDriver.field learns to treat a Class argument as the owner of a static field, and it gains num and set. With that, MenuTest's get and set can go entirely. The players lookup becomes field(SoundManager.class, "players"), and soundEnabled is reset through GameDriver.set. selected, mode and mode2 reduce to num calls. Going through Number instead of casting to Integer or Byte also means the helpers keep working if a field's width changes.

The navigation chains become named steps on the driver. boot becomes GameDriver.quiet(40) followed by GameDriver.boot(d), which starts or restarts and then switches to manual. Passing 40 keeps the current 40 tries at 50 ms, but quiet's loop still needs a look to confirm that the interval and the playThread check are the same. toMenu becomes toMainMenu, which does the same key, 25 steps and FIRE. toBattle becomes toStageMap(2), then FIRE, then launch. I need to match these against the old chain exactly. The old chain was FIRE, step 2, SOFT_RIGHT: that is newGame(2). Then DOWN, FIRE, FIRE: that is callSign. Then one more FIRE, which stays explicit. Then 51, 51, FIRE, FIRE, FIRE: that is launch, assuming KEY3 is 51. The wait loop in toBattle checks both mode and mode2, so it stays as it is. The resume loop in pauseSettingsAndResume only watches mode, so it becomes stepUntil("mode", 0, 100). That method reads the current battle() on each pass rather than the held b. The test asserts assertSame(b, d.battle()) just before, so the two are the same object.

Some things stay deliberately as they are. The cursorX comparison still goes through field, because it compares the raw Object. The Thread.sleep calls in soundAndVibration are about real-time sound threads, not frames, so they stay. BattleTurnTest and BattleEndTest move to the same helpers alongside this, and they drop their own quiet, staticField and units copies.

No new test is needed, since this is a pure refactor. Every existing assertion in MenuTest has to pass unchanged: the states 3, 4, 5, 6, 8, 9 and 11, the item lists, the persisted GameEffect record, and the players[6] check. That shows the helper chains reach exactly the screens the literal key sequences reached. If toBattle's loop runs out before mode 0 and mode2 9, the later assertions would expose a mismatch in the step counts.